The media player card no longer builds against the current playback state and theme classes. The state's fields have new names, the artwork now arrives wrapped in another type, and the text styles live on the type-scale class rather than the old typography class. The card should compile again and look and behave exactly as before: same title and subtitle lines, like icon, progress bar modes, queue section, open-app row and position ticker. Nothing visible should change, and recomposition should keep the same group structure so that slots are not reused across branches.

The card reads several fields straight off the playback state: `artwork`, `artist`, `likeSupported`, `seekable`, `queue`, `appName` and `positionUpdatedAt`. It types the artwork parameters of `renderLike` and `iconSlot` as `app.qr.Artwork`, and it casts `localTypography` to `Typography` to get `title`, `caption` and `label`. None of these match the model any more. The state now exposes `art`, `subtitle`, `hasLike`, `canSeek`, `appLabel` and `positionUpdateElapsedMs`. The artwork is an `e0.i_2` whose drawable value sits in a `real` field, and the text styles come from `TypeScale`. The card has to follow those names. I am not changing its logic.

I could add getters with the old names to the state, or make the old `Artwork` type accept the new one, but that keeps two vocabularies alive and hides the rename. I will use the new names directly at each read site. `renderLike` and `iconSlot` take the wrapper and unwrap `artwork.real` only at the point of drawing, in `Button.bitmapIcon` and in the image call that replaces `VehicleCommandsKt.image`. The image call now goes through `h0.h_2.e`, whose name is unclear. I still need to check that it takes the same argument order (image, description, modifier, content scale, composer, changed bits), because the `$dirty & 0xe | 0x61b0` mask depends on that.

The null handling has to stay exactly where it is. Both functions test `artwork != null` before touching it, so `.real` is dereferenced only inside the non-null replace group. The vector fallback in `renderLike` and the placeholder in `iconSlot` keep working for missing art. There is one subtle point. `changedInstance(artwork)` in `iconSlot` and the artwork comparison inside `renderLike` now compare the wrapper rather than the bitmap. If the state builds a new wrapper around the same bitmap on every update, these parts will probably recompose more often. That costs some work but is not wrong, and it is worth a look at how the state builds the wrapper.

`state.queue` no longer seems to be declared as a `java.util.List`, so the emptiness check needs an explicit cast. That only holds if the runtime value really is a list, which I should confirm where the state is built. The `TypeScale` import is already present, so the line that used to import `Typography` ends up as a duplicate. Java allows that, though it could be tidied. The position text also depends on `AppUtilsKt.formatDuration`, which has to exist. It prints minutes and two-digit seconds, adds hours from one hour on, and treats negative values as zero.

The rest of the card stays as it is. Progress is hidden when `durationMs <= 0L`, interactive when seeking is allowed, and display-only otherwise. The title falls back to a string resource when it is null. The subtitle line is skipped when it is null, but its replace group still opens. The like icon appears only when `hasLike` is set. The app label falls back to a resource before formatting. The ticker extrapolation keeps its formula and only reads the renamed timestamp. Some comments still say "artist", "appName" and "likeSupported". They still describe the behaviour correctly, but renaming them would read better.

A test should render the card with null art and with real art, and assert that the placeholder or the cropped image appears and that the like icon falls back correctly. It should cover `hasLike` false and true, a duration of zero, seekable and non-seekable playback, an empty and a non-empty queue, and null subtitle, title and app label. It should also fix the ticker extrapolation with a known `positionUpdateElapsedMs`, position, speed and clock value, so the displayed `formatDuration` text is predictable.